The dealer admin services still pull the "image unchanged" and "image error" sentinel values from the generic file-upload helper in the services utils package. Dealer-specific upload constants should come from a dealer-specific utility in the admin utils package, so dealer upload handling sits in one clear place. Save and update behaviour must stay exactly the same.

In DealerActionListService, when saveOrUpdate is 1, the code compares the form's ad image against FileUploadUtils.ADIMAGE_NO_CHANGE. It calls actionDAO.updateAdImage only if the values differ, and then always calls actionDAO.update. SubCompanyService.updateComImgDesc follows the same pattern. It checks both ADIMAGE_NO_CHANGE and ADIMAGE_ERROR before calling updateComImgUrl. Both services import FileUploadUtils from com.almerex.dealer.admin.services.utils. I am moving these references to DealerFileUploadUtils in com.almerex.dealer.admin.utils. The dealer-specific helper should live next to the other admin utilities, not under services.

The comparison logic stays as it is. Only the class that owns the constants changes, so the new class must define ADIMAGE_NO_CHANGE and ADIMAGE_ERROR with the same values. The upload code that writes these sentinels into the form probably needs to point at the new class as well. If it keeps the old class, the two must agree on the strings. Every other import of the old FileUploadUtils still needs checking. A test should pin down that an unchanged image skips updateAdImage and updateComImgUrl, that the error sentinel skips updateComImgUrl, and that a real new image path triggers both updates.